Our coroutine code uses its own context types from app.coroutines2 rather than the standard kotlin.coroutines.CoroutineContext. So context elements from real Kotlin coroutines fail the casts in SimpleFunction2 and similar places. Every consumer should take the standard context and element types.

Right now SimpleFunction2 casts its element argument to app.coroutines2.ContextElement in all three kinds. Kind 0 returns first, kind 1 calls androidx.activity.h_2.r(first) and returns null, and the default kind casts first to Snapshot and returns it. The casts are there so that the wrong argument type throws ClassCastException even where the value is unused. Elements built by the standard library are not ContextElement instances, so every kind throws on them. The fix is to cast to kotlin.coroutines.CoroutineContext.Element and import kotlin.coroutines.CoroutineContext, leaving the control flow and return values as they are.

Widening the cast, or removing it, would also stop the failures. But it would lose the intended type check, so I keep it and only change its target. Snapshot, the segment class and the dispatched task also switch to the kotlin import. The combined-context class in app.coroutines2 now pulls in the standard Key and EmptyCoroutineContext. Any other code that still names the old app.coroutines2 context types needs a look. A test should pass a standard element through each kind and confirm it is accepted and returns the same results as before. It should also check that a non-Snapshot first still fails in the default kind.